Every binding class's inflate method that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to its own binding type. This cast is redundant, clutters the code, and triggers lint warnings. The methods should return the result directly, with behavior unchanged.

In ContentActivityManageIdnfylayoutBinding, the three-argument-plus-component inflate passes the content_activity_manage_idnfylayout layout and its arguments to DataBindingUtil.inflate. It then casts the result to ContentActivityManageIdnfylayoutBinding. DataBindingUtil.inflate is probably declared generically (T extends ViewDataBinding), so Java infers T from the return type and the explicit cast adds nothing. Dropping it keeps the same runtime type. The layout binding is still resolved the same way, and a mismatched layout would still fail at the same return with a ClassCastException. I am not replacing the cast with an explicit type witness, because inference already handles it and that would just be different noise.

The same redundant cast exists in many other bindings, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, StartupBinding, UserInfoBinding and MyAdsBinding. I am fixing them all together so the project stays consistent. The overloads that delegate to this method stay as they are. No new test is needed beyond confirming the project compiles and that inflating a layout still yields the right binding class.